The generated Wire message CheckFriendStatusReq, like its sibling messages, types its unknown fields as an UnknownFields class imported from an odd `bytes` package rather than the okio ByteString that Wire's AndroidMessage expects. Messages should use the standard okio type so they compile and interoperate with the Wire runtime.

Right now CheckFriendStatusReq imports UnknownFields from a package called `bytes`. The convenience constructor passes UnknownFields.EMPTY, and the two-argument constructor takes an UnknownFields value and hands it to super(ADAPTER, unknownFields). Why the class sits in that package is unclear. The Wire runtime's AndroidMessage probably expects an okio ByteString for unknown fields, so this binding is the thing to fix. Sibling messages have the same problem, some importing from `bytes` and others from `v`. I'll switch the import to okio.ByteString, use ByteString.EMPTY as the default, and change the constructor parameter type.

I'm keeping this as a type swap only. I won't add an adapter or wrapper class, because the generated code elsewhere is moving to the same ByteString convention. The uid field and the ADAPTER/CREATOR wiring stay as they are. I still need to check that the rest of the file (ADAPTER decode, newBuilder, Builder.build) passes ByteString-compatible values. A test should round-trip a message that has a uid and some unknown fields through ADAPTER and through a Parcel, and confirm that both the uid and the unknown bytes survive.